The voice player screen no longer fits the rest of the app. It still relies on older helpers, an older play-state type, an older presenter location and an older field on the shared reader state. Its view also does not supply everything the page contract now asks for. Separately, when a listener leaves the player to buy VIP and then comes back, nothing records that return, so the book's VIP state is not reliably refreshed. The screen should work with the current modules, handle the purchase round trip correctly, and look and behave as it does today.

At the moment the activity's onResume casts the presenter to LocalBroadcastSender and reads its view. If the view is still valid, according to CommonUtils.isActivityFinishing, it parses the current book id with CommonUtils.parseLong from ReaderState.getCurrentBookId(). It then asks BookRequestManager for the VIP state with a VipStateListener. Nothing tells the presenter that the activity has come back to the front. The presenter will sit in the qe package and keep two static flags, vipPurchaseStarted and vipPurchaseReturned, and its onResume will set the second only when the first is already set. So the activity has to call sender.onResume() before it fetches the VIP state. Otherwise the return from the purchase page is never noted.

For the fetch itself I use the current helpers rather than keeping the old ones. ActivityUtils.isActivityDead guards the view. account.NovelUtils.parseLongOrDefault reads ReaderState.getBookId(). BookShelfManager.fetchBookDetail runs the request and still reports through the same VipStateListener(sender). The guards behave as before. A null view or a dead activity skips the request, and a book id that is not above zero skips it too. The comment that the reload flag is cleared only when a presenter exists stays true, because the new call sits inside the same presenter check.

The rest is mostly following renames. PlayState becomes PlayerState in animatePlayState and updatePlayState, and the state branches keep their meaning. PLAYING picks the play-to-pause lottie. PAUSE, STOP, STOP_WITH_CHAPTER_END and PAUSE_PLAYING show the play icon. PLAYING shows the pause icon, and REFRESHING shows the spinning loading icon. The shared player reference on ReaderState is now called player, not playerView. The presenter's onViewCreated will write that field, so the activity should use the same name. The close animation used a bezier interpolator from AppHost. I build a cubic bezier interpolator directly with the same control points, 0.4, 0.0, 0.2, 1.0, so the 320 ms slide-down curve does not change.

The page contract probably now asks every page view for pay info, a page extra and a label. The voice page has none of these to show, so I add empty overrides and a short note saying why. This is simpler than splitting the interface or adding default methods somewhere else. That would touch more files, and other pages, probably the reader, do use these calls.

setDragBackgroundColor forwards to setMaskColor. I give the activity its own setMaskColor that colors the window background through setBaseBackground, plus a clearMask that resets it to transparent. This keeps the drag-dismiss tint working against the base activity as it is now. I still need to check which callers clear the mask after a drag is cancelled.

A test should check the following. With vipPurchaseStarted set, resuming the player sets vipPurchaseReturned; without it, resuming leaves the flag alone. A book id of zero or less, or a dead activity, makes no detail request. A valid id makes exactly one fetchBookDetail call. updatePlayState still picks the same drawable for each state, and it clears any running animation before changing the icon.